The Baidu API service interfaces, body segmentation among them, import `Body`, `Headers`, `Post` and `Query` from a bare `http` package rather than Retrofit's own annotations. They should use Retrofit's real HTTP annotations so the interfaces compile and Retrofit can build working POST calls.

`BodySegService` declares `segment`, which sends a form-encoded POST to `v1/body_seg` with an `access_token` query parameter and a `RequestBody`. Its annotations come from a package named plain `http`, and the method annotation is spelled `Post`. Retrofit only recognises its own annotations in `retrofit2.http`, where the method annotation is `POST`. So these imports probably fail to resolve, or Retrofit would reject the method because it has no HTTP method annotation it knows. The same pattern appears in `OcrService`, `ImageClassifyService` and `SpeechService`, though `SpeechService` uses `Header` in place of `Headers`.

I could add a local `http` package of custom annotations so the current names resolve, but Retrofit would still ignore them. The correct fix is to import from `retrofit2.http` and rename `@Post` to `@POST` on each method. Paths, header values, parameter names and return types stay exactly as they are. Other service files that use the bare `http` package still need a look. A test should build each interface with Retrofit and check that `segment` produces a POST to `v1/body_seg` carrying the `access_token` query and the form content type.